The paging loaders in this activity and in its sibling list screens take a one-letter parameter `p` for the page number. The name says nothing about what it holds, and it sits next to a `page` field, so the code is easy to misread. The page number should have a descriptive name, used the same way across these screens, with behaviour unchanged.

Right now `httpDate(final int p)` puts `p` on the end of `URL` to build the request. Inside the anonymous handler, `onStart` and `onSuccess` check `p == 1` to show the loading dialog and to clear `list` on a first load. `onFailure` checks `p > 1` before it decrements the `page` field. Having both the field `page` and the parameter `p` makes it hard to see which one a check uses. I'm renaming the parameter to `pageIndex` and not changing any logic. Folding it into `page` would change how failures roll back, because the parameter is the value captured when the request was made.

The parameter has to stay `final` so the anonymous handler can still capture it. Every use has to be renamed: the URL concatenation and the three comparisons, with `== 1` and `> 1` kept exactly as they are. I'm doing the same rename in `ActivityYuanChengPlan` and `ActivityRuDangChaKan`. Callers pass the value by position, so they don't change. A test should confirm the request URL, the clear-on-first-page behaviour and the `page--` on a failed later page all stay the same.